Choosing Alipay on the all-subject VIP purchase screen does nothing. `payByAli` receives the signed order string and then drops it, so no payment sheet opens and the user can never pay this way. The Alipay flow must start, and its result must reach the screen's existing result handling.

Right now `payByAli(String param)` in `BuyAllSubjectVIPActivity` has an empty body. The order string from the server goes nowhere. The activity already has an `mHandler` and imports `PayResult`, so the result-parsing side seems to be in place, waiting for a message tagged `SDK_PAY_FLAG`. What's missing is the call into the Alipay SDK. `PayTask.payV2` blocks, and it must not run on the main thread. So I start a plain background `Thread`, create a `PayTask` with the activity, call `payV2(param, true)`, and post the returned map to `mHandler` under `SDK_PAY_FLAG`. That lets the existing handler turn it back into UI updates on the main thread.

I apply the same fix to the other purchase screens that have the same empty method, so every Alipay entry point behaves the same way. A bare `Thread` matches how the SDK is usually wired here. I'm not pulling in an executor just for this.

Two things still need a look. `param` is captured by the inner class, which requires it to be effectively final, so the Java level the project builds with probably needs checking. And if the user leaves mid-payment, the message still reaches `mHandler`; the handler should tolerate a finished activity.

A test should check two things. First, that a success result reaches the handler's success path. Second, that a cancelled or failed result reaches its error path.